The workspace wizards look up project descriptors by bare integers, such as 13 for the daemon file type, 12 for the daemons folder, 15 for user files, and 19 or 37 for datasources and tables. These magic numbers are hard to read and easy to get wrong. Comments like "descriptor 13" are the only clue to what they mean. The lookups should refer to descriptor types by meaningful names so readers and maintainers can tell which descriptor each call wants.

In `SetupWorkspaceWizard`, the source daemon path is built from the location, `File.separatorChar`, the daemon name, and the extension of `WorkspaceManager.getDescriptor(13)`, cast to `Xfile`. Nothing at the call site says that 13 means the daemon file descriptor. The same number recurs in `NewDaemonWizard` and `NewDaemonWorkspaceWizard`, next to 12, 14, 15, 19, 27, 28, 33, 37 and 11 in other wizards. Keeping these in sync relies on comments and memory. I'll switch every such lookup to the named constants in `ProjectIdx`, for example `DAEMON_FILE_TYPE` here. I'll use them in `getDescriptor`, `createObject` and `getMembers` alike, so one vocabulary covers all descriptor indices.

I could add a local constant in each wizard instead. That would spread the mapping around again and let wizards disagree, so I'll use the shared type. The change must not alter behaviour. Each constant has to resolve to the same index the literal used, which I still need to confirm in `ProjectIdx`. Path construction, `resourceExist` checks and error messages stay the same. A test should check that each named index returns the descriptor the old literal did, for example that the daemon file extension is unchanged.